The challenge team API no longer builds. Its imports point at packages that have since been moved (callbuilder.ApiCallBuilder and callext.CallExtensions). It also calls fetchChallengeSteamTeamEnter, which ApiService no longer offers under that name. Entering a challenge team should load the ChallengeDetail again through the current network extensions.

ChallengeTeamApiImpl builds its call with NetworkManager.createService(ApiService::class.java).fetchChallengeSteamTeamEnter(roomId, roomType). It then hands that call to CallExtensions.enqueue(apiCall, false) with a lambda that registers handlers on the builder through enqueueChallengeCallback(onSuccess, this). Other callers are already moving to the newer networking packages, for example request.enqueue with onFailure, and createService in place of getService. This file still imports CallExtensions and ApiCallBuilder from their old packages and uses the old endpoint name, so it probably no longer compiles. I will point CallExtensions at network.ext. I will alias network.ext.CallExtensions.Handlers as ApiCallBuilder, so enqueueChallengeCallback's signature can stay as it is rather than being rewritten everywhere. The call becomes getChallengeEnter with the same arguments.

I also need the imports rD.s and rD.se. Their purpose is unclear, so I should check which helpers in this file rely on them. enqueueChallengeCallback has to be checked against the Handlers API, since onError appears to have become onFailure elsewhere. A test against a mock server should confirm that the enter request reaches the expected path and that onSuccess receives the parsed ChallengeDetail.